The menu item view holder calls Gson and Glide through short, unclear method names (`j`, `h`, `h0`) and a project `ImageOptions.DEFAULT` value. Readers cannot tell what these calls do, and they probably do not match the libraries' documented API. The calls should use the standard Gson and Glide methods while keeping the same behaviour. A cart line's payload must still parse into an `OrderItem`, and the top banner must still load with disk caching and an 8000 ms timeout.

Two places in the price binding and the banner loading need work. The price binding decides whether a cart line shows its own price. It does this by passing `new Gson().j(payload, OrderItem.class)` to `isDefaultProduct`. `j` is almost certainly Gson's JSON-to-object call, so `fromJson` keeps the meaning with a readable name. The banner builds a Glide request with `.h(ImageOptions.DEFAULT)` and `.h0(8000)` before `into(topBanner)`. The 8000 maps directly onto Glide's `timeout`. The `ImageOptions.DEFAULT` argument is probably a disk-cache setting, and `DiskCacheStrategy.AUTOMATIC` is Glide's default strategy, so I will use that. I need to confirm it matches what `ImageOptions.DEFAULT` meant. I would rather call the library directly than wrap it in another helper, because a wrapper would just move the unclear names somewhere else.

Once `ImageOptions` is no longer used, its import can be replaced by `DiskCacheStrategy`. I still need to check that nothing else in this file uses `ImageOptions`. Other files need the same cleanup: two fragments and `HomeActivity` call `.o(this)` on LiveData where `removeObservers(this)` is meant, and they use a `PermissionHelper` with inconsistent method names that is being swapped for `PermissionChecker`. A test should pin two things. First, a cart line whose payload is not the default product hides `tvOrignalPrice` and shows the wrapper's formatted price. Second, when a tag model is present, the banner request still loads its `src` with the 8000 ms timeout.